In SplitTextDlg, the delimiter-building helper and the code that stores its result both use the generic name `str`. This makes it harder to see what the value holds. It is the delimiter set built from the checked tab, semicolon, comma, space and custom boxes. The variables should carry meaningful names, with no change in behaviour, so the dialog is easier to read and maintain.

`makeDelString` builds a StringBuilder called `str`. It appends a tab, ";", ",", " " or the text of `delTypeEtc` for each box whose `getControlChecked()` returns 1. The custom text is appended only when its field is not empty. The method then returns the built string. Later, the result goes into a local also called `str` and is passed to `set.setString(16394, ...)`. In both places the name says nothing. I will rename both to `delimiters`. That matches the method's purpose and the `delTypeEtc` naming, and it follows the same cleanup of `str` locals in the other dialogs.

This is a pure rename inside method scope. It does not touch the append order, the check for an empty custom field, or the 16391 and 16394 keys. Nothing else in the class refers to these locals, so no other code needs to change. Existing behaviour covers it. A test should confirm that checking tab, comma and etc, with custom text "x", still stores "\t,x" under 16394.